Several test classes each start the home screen and wait for the backend's answers in their own way, and the copies have drifted apart. For example, the home-start-requests test skips the database set-up that SplashActivity performs. Every test should start home the same way, matching what the app does.

Right now HomeStartRequestsTest has its own private startHome. It builds AwpHomeActivity from an Intent, calls setup, and then runs the main looper 20 times with a 50 ms sleep before each run. It never calls LitePal.initialize. MeTab, AwpHomeActivityTest and VwpSearchFragmentTest carry near-identical copies of the start and the idle loop, and those copies do initialise LitePal. So the request counts here are measured against a home screen started differently from the one the other tests use. They may also differ from a real launch after SplashActivity, which probably sets up LitePal first.

I will move the start into MeTab as a public static startHome that returns the controller and use it from here with a static import. That also lets me drop the Intent, Looper, Robolectric and shadowOf imports. This test ignores the returned controller, which is fine. The waiting stays the same: after setup, idle still runs the same 20 sleeps and idles. The difference is that LitePal is now initialised first. The test should still assert that each backend path is requested the expected number of times, counted by the count helper.